The sign-in and fetch flows read a `Problem`'s slug, HTTP status and retry hint under the names `code`, `statusCode` and `retryAfter`, but `Problem` only exposes them as `slug`, the status and `retryAfterSeconds`. Those flows need to read the same values by their own names.

Today `Problem` stores `slug`, `retryAfterSeconds` and `extras` as public final fields, and the full constructor takes a `status`. There is already a documented accessor that gives Kotlin callers the slug as `error.code`. The sign-in and fetch code probably reads plain fields named `code`, `statusCode` and `retryAfter`, and `Problem` has none of them. I don't want to rename the existing fields, because other callers likely still read `slug` and `retryAfterSeconds`. So I'll add three public final alias fields and set them in the full constructor from the same arguments. They are final and assigned once, so they can never drift from the originals.

`statusCode` is an `int` taken from `status`. `retryAfter` stays an `Integer`, so a missing retry hint is still null and not zero. I still need to confirm that the short-form constructor delegates to the full one; otherwise the aliases would stay unset on that path. I should also check that the new `code` field does not clash with the existing `code` accessor for Kotlin callers. A test should build a `Problem` both with and without a retry hint and assert that `code`, `statusCode` and `retryAfter` equal `slug`, the status and `retryAfterSeconds`, with `retryAfter` null in the short form.